The in-round scoring screen no longer builds. It still uses old import paths for the API client provider and the session observer, a view-id class that the generated resources do not provide, an old mapper type in the course GPS request, and member names on the GPS course fragment that have since been renamed. We need the activity to compile against the current names, with unchanged behaviour: same views, same bottom-navigation tabs, the same GPS-disabled dialog rule and the same shot-tracker reset. Until then the round screen, and with it the app, cannot build.

The activity finds its header labels, pager, containers and bottom navigation through R.id_2, and it selects tabs through the same class. Why R.id_2 is written this way is unclear, but the generated resource class exposes these identifiers under R.id. The other files in this build use R.id too. So every R.id_2 reference becomes R.id with the same member name. That covers the view lookups in setup, the fragment transaction containers for the GPS map, leaderboard chat, rankings and settings panels, the menu item hiding, and each setSelectedItemId call. The ids themselves do not change, so the same views and tabs are addressed.

The imports point at packages that no longer hold these classes. ApiClientProvider now lives under apiclient, which matches what ClubDetailActivity and LeaderboardGalleryActivity import. SessionObserver now lives under listeners. The call SessionObserver.observe(this, new PrileNiaPageListener(this)) stays as it is, so this is only a package fix. I want to avoid changing call sites here unless the signatures force it.

The course GPS request, ApiRequests.getCourseGpsInfo, passes a Mapper(3) as its third argument and ErrorLoggingConsumer(3) as its fourth. The mappers.Mapper import no longer resolves. That slot probably expects the same consumer type as the next one. I could look for a new home for Mapper, but the obvious fit, already used right beside it, is another ErrorLoggingConsumer with the same code 3. That means a failure in that path is logged, not mapped. Before relying on it, I still need to check the parameter type of getCourseGpsInfo and confirm that logging is an acceptable outcome there. If it is, I can drop the Mapper import.

GpsCourseFragment has renamed members, as the other call sites in this build show: the lastLocation field is read as currentLocation, and newRoundGameInstance has become newInstance in the gallery. In this activity, three uses need the new names. The dialog call right after setting showGpsDialog = true becomes showGpsDialogIfNeeded. The button reset becomes setTrackingButtonState(false). The static stage field becomes shotTrackerStage, still set to ShotTrackerStage.Off_ShotTrackerStage. The comment says the GPS-disabled dialog may only show while the map is visible, and hiding the map clears the flag. The flag is still set first, so the renamed method can check it. I should confirm the new method really does check the flag and does not show the dialog every time. There is also a newRoundGameInstance call in the map-showing path here. It may need the same rename, so I need to look at the fragment's factory methods.

Edge cases stay as they are. The hole pager is still found lazily when it is null, and only when 0 <= hole < lastHole, with -1 leaving it alone. The alpha values of 255 and 178 on the go-to-hole panel are unchanged. The back-press order, moving first to the score tab, then the chat, then edit mode, only swaps the id class. The only behavioural difference is in the GPS request's third callback.

To test, the build must compile first. After that, start a round and check that the score tab is selected by default and the honor button shows only on that tab. Switching to the map should show the GPS-disabled dialog only when location is off. Resetting during a round should clear the distance labels, turn the tracking button off and put the stage back to Off. In a non-leaderboard round, the leaderboard and chat tabs should be hidden.